The shipping-address dialog still refers to the VelriTec flow helper by its old class name. That helper's order types and step tracking now live under the base activity class, so the dialog no longer compiles against them. It needs to point at the current location so the refill flow builds and keeps recording its steps.

ShippingAddressDialog imports VelriTecFlow and its nested VelriTecOrder and VelriTecOrderHolder. When an address is accepted, it records ActionLabel.ER_STEP2A through VelriTecFlow.advanceStep. The order holder and step tracking now sit on VelriTecBaseActivity. The sibling screens, VelriTecVerifyActivity and ShippingMethodDialog, are already moving to reference that class. So this dialog is left pointing at a name that probably no longer resolves. The fix is to swap the three imports to VelriTecBaseActivity and call VelriTecBaseActivity.advanceStep with the same label. I considered keeping a forwarding VelriTecFlow shim instead. That would leave two names for the same thing, while the other callers are being pointed straight at the base activity.

The rest of the dialog stays as it is. That includes the validateAddress branch, which records ER_STEP2A when that call returns false and clears address otherwise. The code comment reads the same way, and renaming should not touch it. Other VelriTecFlow members used elsewhere in this file, such as card icons, still need checking. A test should confirm the project compiles and that confirming a valid address still records ER_STEP2A exactly once.